The generated data binding implementation classes mark their fields and parameters with two nullability annotations of unclear origin, `d.n0_2` and `d.p0_2`, instead of the standard AndroidX ones. Kotlin callers, lint and the IDE do not treat these as nullability hints, so that information is lost. Callers see platform types, and mistakes such as passing null where a view is required go unflagged. All binding classes, starting with the demo launcher, should use the standard AndroidX non-null and nullable annotations, so that nullability shows up for tools and callers. Runtime behaviour must stay the same.

The demo launcher binding implementation imports `d.n0_2` and `d.p0_2` and puts them everywhere a nullability hint belongs. From how they are used, the meaning is clear. `p0_2` sits on `sIncludes`, which is initialised to null, on `sViewsWithIds`, on the click callbacks `mCallback96` to `mCallback100`, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the `Aty` argument of `setAty`. So `p0_2` means nullable. `n0_2` sits on the root `mboundView0`, on the five buttons `mboundView1` to `mboundView5`, and on the `root` view parameter. So `n0_2` means non-null.

The problem is that these names carry no meaning for Kotlin's nullability inference or for lint. They are just opaque annotations. Callers of `setAty` from Kotlin therefore get a platform type and no hint that null is accepted. The comment in `setAty` says that setting null is legitimate and turns later clicks into no-ops.

I will swap each one one-for-one: `p0_2` becomes `androidx.annotation.Nullable` and `n0_2` becomes `androidx.annotation.NonNull`, and I will change the imports to match. I could strip the annotations entirely. That would lose information the code already encodes, and it would put these classes out of line with the usual data binding output. I could also teach tooling to recognise the `d` package, but that keeps an unclear dependency alive for no gain. The abstract `ActivityDemoLauncherBinding` probably declares `setAty` and `setVariable` with AndroidX annotations already. I still need to check that, because mismatched annotations between override and base would draw lint warnings.

The same pattern appears in the other binding implementations: the demo report binding, the audio list binding and the column details binding, and likely more. They all get the same treatment. The column details binding also imports `v1.f0_2` and `v1.j0_2` where the binding adapters `TextViewBindingAdapter` and `ViewBindingAdapter` belong, so those references need fixing alongside. After the sweep I need to search the project for any remaining use of the `d` annotations before deciding whether anything else depends on them. I also need to confirm that `androidx.annotation` is on this module's compile classpath. It probably arrives with data binding, but that is worth a look.

These annotations do not alter generated logic. The slot count of 8 passed to `mapBindings`, the ids in `sViewsWithIds`, the id check in `setVariable`, and the field assignment in `setAty` all stay exactly as they are. A test should pin down that behaviour. Calling `setAty(null)` must be accepted, and `setVariable` with an id other than 2 must return false and leave the binding untouched. A build that compiles the Kotlin callers against the new signatures will confirm that the nullability is now visible and that no caller passes null for the root view.